BaseAdapter and its sibling adapters are typed against unclear RecyclerView member names like `g_2` and `c0`. These do not match RecyclerView's public Adapter/ViewHolder API, so the code is hard to read and probably does not build against the real library. The adapters should be expressed in RecyclerView's normal public types so the components work and can be maintained.

Right now BaseAdapter extends `RecyclerView.g_2<RecyclerView.c0>`. Its overrides of onCreateViewHolder and both onBindViewHolder variants take or return `RecyclerView.c0`, and the nested open class ViewHolder extends `RecyclerView.c0`. All of them just forward to AdapterDelegateImpl. Reading the overrides, `g_2` plays the role of Adapter and `c0` the role of ViewHolder. I'll use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` directly. I'm not adding typealiases for the odd names, because that would keep the unclear vocabulary alive.

One trap: the nested class is itself called ViewHolder. Every signature inside BaseAdapter must keep the qualified `RecyclerView.ViewHolder`, otherwise the overrides would bind to the nested type and stop matching the superclass. The same renaming has to land together in the other places that use these names: BaseListAdapter, BasePagedListAdapter, the dispatchChanges extension, and the headerAdapter factory. headerAdapter builds `BaseAdapter.ViewHolder(view)`, so that class must remain a real RecyclerView.ViewHolder. AdapterDelegateImpl's signatures probably need the same types, and I still need to check them. A test should pin down that BaseAdapter compiles as an Adapter, that create and bind calls reach the delegate, and that header inflation returns a usable holder.